The detail screen's code carries small readability problems that make it harder to follow than it should be. It builds its ad helper with a redundant qualified self-reference, DescScreen.this, where plain this is enough. The click-listener factory spells out the fully qualified android.view.View.OnClickListener type. In the back-navigation logic, the intents are named intent2, intent3 and intent4, which say nothing about where each one goes. The sibling index screen builds its ad helper the same qualified way. Behaviour must not change at all.

In DescScreen, the ad setup constructs AdHelper with DescScreen.this. That runs directly in the activity's own method, not inside an anonymous class or lambda, so the outer-class qualifier adds nothing and plain this means exactly the same thing. The same method already passes this to CommonUtils.isNetworkAvailable on the next line, so the two now read alike. IndexScreen's setupAds has the identical pattern with IndexScreen.this, so I'll change it too and keep both screens consistent.

createClickListener returns android.view.View.OnClickListener written out in full. I'll shorten it to View.OnClickListener, but that only compiles if android.view.View is imported in this file. I still need to check the imports, and add the import if it is missing. It must also not clash with any other View type already in scope.

The back navigation builds three intents. One goes to IndexScreen with "from" set to Constants.FROM_ALL. One goes to IndexScreen with Constants.FROM_FAV, used when getFavoriteIds still returns entries. The last goes to HomeScreen when none remain. Their numbered names hide that intent, so I'll rename them indexIntent, favoritesIntent and homeIntent. They are locals in separate branches, so renaming cannot collide with anything else. The extras, the target classes, the equalsIgnoreCase check on origin and the startActivityWithAd calls all stay as they are.

Since nothing functional changes, the real check is that the project compiles. A quick manual run should confirm that back navigation still lands on the all-recipes index, the favourites index, or home in each case, and that the ads still show when online.